When the projects list is opened as a drawer panel inside the home screen, pressing its back button finishes the whole home activity. It should instead just close the panel and leave the home screen open, since the user only wanted to dismiss the side panel.

Today SearchableController.goBack navigates back when the controller's navigation can go back, and otherwise calls activity?.finish(). That is right for a standalone ProjectsActivity. But when the same controller is hosted in the drawer of the home activity, finishing the activity throws away the home screen. The controller already knows where it lives through instanceKey.isInDrawer. So I add a middle case: when there is no back history and the controller is in the drawer, call activity?.showInDrawer(null) to clear the panel. In-panel navigation still takes priority, and the standalone case still finishes. I handle this in goBack rather than in the button wiring so that any other caller of goBack gets the same behaviour.

For the test, I widen the bottomButton helper from ProjectsActivity to BaseActivity so it works on the home activity. The existing drawer test then clicks button 0. It should check that home is not finishing and that nothing is left in R.id.drawer_content.